Right now a user who logs in without ever having set a payment password goes straight on to the rest of the app. Nothing asks them to create one. At login, such users should be sent to set a payment password first, so later payment flows don't hit an account without one.

After a successful login, the handler saves the session fields from loginData: token, gesture password, psnSign, sex, authentication state and picture. Then, when flag is not "x", it calls updatePsn(). It never looks at loginData.getHasPaymentPwd(). So an account with "0" there continues as if it were fully set up. I'll check that value right after the session is saved. When it is "0", I hide the progress indicator and open PayPasswordActivity for a result with SETPAYMENTPWD, passing the mobile and a changeFlag of "setPay". Otherwise the existing flag check and updatePsn() run as before.

Starting for a result keeps the login screen in charge of what happens next. Its result handling for SETPAYMENTPWD still needs checking. That path probably has to continue into updatePsn() or the normal post-login navigation, and it has to cope with the user cancelling. A test should log in as a user whose hasPaymentPwd is "0" and confirm that PayPasswordActivity is the next screen started. It should also confirm that a user who already has a payment password takes the old route.